The pairing service marks DALI device-read commissioning data with a bare number, 2, both when it builds the command and when it dispatches the read response. The two sites need to stay in sync and readable, using the shared meaning the command data class already gives.

Today the service writes the DALI read entry's type with setDataType(2) when it puts the DALI command at the front of deviceCommissioningDataList. Later, the read-result switch matches case 2 to call processDeviceTypeDaliDataRead. The link between these two places lives only in the shared literal. Nothing ties that 2 to "DALI device read", so a reader can't tell what it means. If the value moves, one site could be updated without the other, and the read would then go to the wrong branch or to none.

WiSeDeviceCommissioningCommandData appears to define DATA_TYPE_DALI_DEVICE_READ already, so I use it in both places and need no new constant. A switch case label has to be a compile-time constant. That should hold if the field is a static final int, which I still need to confirm. The value stays the same, so behaviour doesn't change. I should still check the other case labels and setDataType calls for similar literals. A test should check that a DALI read packet built by the service still reaches processDeviceTypeDaliDataRead.